The boolean that the map paint routines pass down to decide whether characters are drawn has misleading, inconsistent names. In PMap it is called canRide, and the BlankMap override calls the same argument frontTransparent. Neither name says what the flag actually controls: whether roles are merged into the depth-sorted sprite pass and painted. Anyone reading or overriding paint has to trace drawSprites to learn this. I want one accurate name used across the base class, the override, the sprite-drawing method and its comments, with rendering behaviour left exactly as it is.

Today PMap.paint takes a final boolean, canRide, and passes it unchanged to the drawSprites overload that takes the RoleList and mapSprite. Inside that method, when needSortSpr is set, the flag gates every place a role can enter sortedSprite. If there are no blocks, roles are recorded and painted only when the flag is true. During the merge by bottom Y, the flag decides whether roles are interleaved with blocks at all. After the last block, any remaining roles are appended only under the same condition. So the flag means "include roles in this pass", and has nothing to do with riding. BlankMap overrides paint and names the same argument frontTransparent, which says even less about it.

The fix is a pure rename. I'll use drawRoles in PMap.paint, in that drawSprites overload, in BlankMap.paint, and in the inline comment that currently says roles are painted "only when canRide is set". I considered inverting the flag or replacing it with an enum. Either would touch every caller's argument and risk flipping behaviour, for no gain over a clear boolean name. Java passes arguments by position, so callers of paint need no edits. The other drawSprites calls, for mapSprite_bottom, jumpSprite and mapSprite_top, use a different overload whose boolean may mean something else, so I'm leaving those parameters alone.

One edge worth keeping in mind: per the method's comment, later frames replay sortedSprite until needSortSpr is set again. The flag's effect is therefore probably fixed at sort time rather than read every frame. The rename doesn't change that. The new name describes what the sort pass does with the flag, and whether replay should honour a changed value is a separate question I may look at later. I should also check whether any other subclass overrides paint or drawSprites with its own parameter name, and bring it in line.

Because nothing functional changes, the main check is that the existing build and rendering behave identically. A useful test would draw a map with a known set of blocks and roles and pin down two results. With the flag true, roles sit between blocks by bottom Y, for example blocks at 10 and 50 with a role at 30 give the order 10, 30, 50. With it false, no roles appear in sortedSprite, including the no-blocks case.